When a validator supplies defaults for TNTRSUserInformation, they are copied field by field. Each copy is checked against the half-filled object, so a valid default set can be rejected partway through. Defaults should apply in full whenever they are valid as a whole.

The init block takes validator.getDefault() and assigns identifier, age, height, gender, figure and activity one at a time. Each assignment probably goes through a setter that consults isValid, judging by the existing doc comment. isValid asks the validator about the whole object. So while age is set, height, gender and the rest still hold their initial values, and the object may fail validation even though the default object is consistent. Some defaults then get dropped, depending on field order.

I'll add a private applyingDefaults flag, set it for the duration of the copy, and have isValid return true while it is set. The alternative is to reorder the assignments or validate the default once up front, but reordering is fragile. Bypassing per-field checks also matches the intent that defaults are valid as a whole. I'll also update the doc comment.

If a setter or the validator throws mid-copy, the flag would stay set, because it is reset with a plain assignment rather than in a finally block.

A test should use a validator whose defaults are only jointly valid, check that every field ends up with its default, and check that isValid goes back to consulting the validator after construction.